The interstitial settings class uses names that hide what its fields mean. The field sent to the server as "fullscreen" is called priority. The close_delay value is kept in logLevel, and the use_background_alpha flag is kept in enabled. The ad type enum is named AdType2. Anyone reading the ad loader or the interstitial code has to trace every use to learn what these fields do, and the confusion is easy to act on wrongly: logLevel has nothing to do with Logger's log level. I want these names to match what the fields mean, with behaviour left exactly as it is.

Today the fullscreen ad loader branches on adConfig.priority in several places. When it is 0, setAdSize grows each side of the copied Rect to the configured dp size in px, with left and top kept fixed. When a page finishes after all pages are loaded, a priority 0 config gets enableSendBeacon. When it is 1, the request gets a fullscreen_type parameter, and the html gets the scaled Device.width and Device.height injected. The query string already spells the field out: it appends "&fullscreen=" + adConfig.priority. AdRequestParams has a field called fullscreen, and the banner and interstitial views set priority to 0 and 1 for banners and interstitials. So priority is really the fullscreen flag, and nothing in the code treats it as an ordering.

The other misnamed fields have the same root cause: the names do not say what the fields hold. AXAdInterstitial reads close_delay into logLevel, and createAdDialog treats a non-zero value as the delay before the close button shows. It already needs a comment to explain this, right next to code that sets the real Logger log level from log_level. The enabled field holds use_background_alpha and gates the dimmed black backdrop, both in AXAdInterstitial and in HouseAdInterstitial. AdType2 is the only ad type enum; the suffix is unclear and carries no meaning.

I'll rename the fields in InterstitialOptions: priority becomes fullscreen, logLevel becomes closeDelay, enabled becomes useBackgroundAlpha, and AdType2 becomes AdType. The setAdType signature follows the enum. I considered keeping the old fields as aliases, but two names for the same field would let callers drift apart, so each gets one name. AdRequestParams already uses fullscreen, so the new name matches the wire parameter and that class. Its enabled field also becomes useBackgroundAlpha, for consistency. I'll drop the comment explaining that logLevel holds close_delay, since the new name says it.

In this loader, every read of priority and every AdType2 reference moves to the new names, and the Javadoc and inline comments that say "priority 0" or "Priority 1" now say fullscreen. The scale code uses AdType.Popup to apply the 0.85 factor. getWebView has a parameter called enabled that means "load the page's html if it is still Init". I'll rename it to load and reword its doc to match. Callers pass the flag by position, so they are unaffected.

Outside this file, these also need updating: AXAdInterstitial, HouseAdInterstitial, AXAdView, AdRequestParams and the core rules test. The enum ordinals must not change, because interstitial_ad_type is read with values()[index], so Basic and Popup keep their order. The JSON keys close_delay, use_background_alpha and interstitial_ad_type stay as they are, and so does the outgoing "&fullscreen=" parameter. Any other project code that touches these public fields or the enum needs a search, since they are public and this is a breaking rename for external users of InterstitialOptions.

The test should pin down that behaviour is unchanged under the new names. A loader with fullscreen 1, a 320x480 ad and a 1080x1920 container should still give a scale of 3.375. Changing the container to 1080x1200 should give 2.5. Setting AdType.Popup should then give 2.125. The fullscreen 0 sizing check, where the Rect grows to the configured dp size from a fixed left and top, should keep passing as it does now.